Adapters, activities and custom views look up their child views through `R.ViewIds`, which is not the standard generated id class. Every lookup should use the ordinary `R.id` references so the code matches Android's generated resources and builds cleanly.

In this adapter's `getView`, the holder's `nameText` and `addressText` are bound with `convertView.findViewById(R.ViewIds.nameTex)` and `R.ViewIds.carwashdetails_address`. The same nested `ViewIds` reference shows up across many other classes. Some use `R.ViewIds.x` directly, and some import `com.dravetix.xiche.R.ViewIds` and write `ViewIds.x`. Android's resource compiler generates view ids under `R.id`, so `ViewIds` is an odd, nonstandard name. It is unclear where it came from, and it should not be relied on. The fix is to point every lookup at `R.id` with the same resource names: `nameTex`, `carwashdetails_address`, and so on.

I'm not adding an alias class or a helper. That would keep the unusual name alive. Here the change is two lines, and the holder logic, the `setTag` call and the recycling branch all stay as they are. The layout is `item_ra_near`, which `RAHistoryAdapter` also inflates, so both adapters get the same treatment. Files that import `R.ViewIds` need that import removed, or it will dangle. The `convertView.setTag(id, value)` key in the brand adapter also moves to `R.id.searchTex`. Afterwards I'll search the whole project for any remaining `ViewIds` references. A build plus a quick run that renders these list items should confirm the fields bind to non-null views.